Every test class that shares the replacement RBT server has to remember to reset the server's data before each test, by calling SERVER.get().reset() by hand. Forgetting it lets one test's data leak into the next. The shared server should put its data back before each test on its own.

Right now UpdateTest holds a static ServerRule as a @ClassRule, so one server runs for the whole class. Its setUp calls SERVER.get().reset() and then sets the external storage state. BuyTest, GiftTest, ProfileTest, LoginTest and the others all repeat the same reset, either in a @Before method or at the top of each test method as RingbackShowTest does. The reset is boilerplate that belongs in the rule itself. I am teaching ServerRule to act as a method rule too. When the same static instance is annotated with both @ClassRule and @Rule, it resets the running server before each test instead of starting a fresh one.

In UpdateTest I add @Rule next to @ClassRule and drop the reset call. The mounted-storage setup stays in @Before, so the Before import stays as well. In classes where reset was the only thing their @Before did, that import and method go away.

Order matters: the rule's reset runs before any @Before, so LoginTest's navigation and RingbackShowTest's setInitConfig overrides still happen after the reset. A test should pin down that data changed in one test is gone in the next.